In the waiting room, the simulive host warning is decided by checking the meeting host's ID. Every attendee is therefore classified the same way, and non-hosts may see the host-only message. The check should be based on the current user, so that only the actual simulive host sees the host warning.

When simulive is enabled or supported, the waiting-room message branch passes meetingInfo.meetingHostID to SimuliveHelper.isSimuliveHost. That value describes the meeting, not the person looking at the screen. So the result is the same for every participant: either everyone gets zm_simulive_waiting_room_warn_msg_for_host_632574, or nobody does. The question being asked is whether I am the host, so the input has to be my own identity. The user native API already exposes getUserIdForConf(confInst, true), and I reach it through sdk.getMeetingApi().userApis.userNative. I use that call and convert the result to a string to match the existing attendeeId type. I leave SimuliveHelper unchanged.

I should confirm what getUserIdForConf returns when the conference instance is not yet joined, which is likely in a waiting room. I should also confirm that its string form matches the ID format isSimuliveHost compares against. The meaning of the boolean argument still needs a look. A test should cover two cases under the same meeting: a host user gets the host warning, and a non-host attendee falls through to the unmanual-notification and later branches.